Several local variables in the class-hook transformer have names that do not match what they hold. Counters are named after a different hook than the one they count, a descriptor string is called "dispatch", and the quad-list slot is called "smooth" even though it also covers the flat render variant. This makes the summary strings hard to check against the code and makes the next edit to these injections error-prone. Each local should be named for what it actually holds or counts. Injected bytecode and log output must stay exactly as they are.

In setupTerrain, the counter incremented when the first Set.contains is swapped for oldUpdateContains is called deadlineQueues. The terrainNeighbour replacement count is injectMemo. The fogVisible replacement count is injectFogBegin, even though fogBegin is a separate entry insertion that the counter never touches. The terrainCompiled count is injectCompiledSlim. Each of these feeds a labelled slot in the returned summary ("fila", "vizinhos", "neblina", "passagem"). When I check that summary against the code, I have to translate every name, and the fog one points me at the wrong hook.

The same problem shows up elsewhere. In the entity-section loop, findLists and through hold the GETFIELD of bfr.m and the List.iterator call that follows it. In renderTileEntityAt, connectsCall holds the isRenderText call. lastNullCheck is the IFGE preceded by a VarInsnNode on slot 9; the code does not show it to be a null check, so I'd call it destroyStageCheck, though that meaning is inferred and worth confirming against the surrounding logic. In loadTexture, defaultLap counts skinFallback replacements. In rebuildChunk, dispatch is just the "(Lbht;)V" descriptor shared by rebuildBegin and rebuildEnd. In the BlockModelRenderer branch, smoothSig is the blockQuads descriptor and smoothListLocal is set to 5 for the smooth variant and 8 for the flat one. Finally, vals and snowLap count replaced calls.

The fix is purely a rename: each local gets the name of the hook or value it carries. That gives injectOldUpdate, injectNeighbour, injectFogVisible and injectCompiled; listField and iteratorCall; renderTextCall and destroyStageCheck; fallbacks and chunkDesc; quadsDesc and quadListLocal; and hits for the two plain call counters. I am deliberately leaving the returned strings and the println text byte-for-byte the same. The Portuguese labels are what shows up in the boot log, and anything grepping that output should not notice. I am also not touching comments, helper signatures or the order of insertions. The entry insertion of fogBegin and the later-inserted rebuildBegin both depend on ordering that the existing comments explain, so I leave them untouched.

The main risk is a name collision. I reuse hits in two branches, the bgf quad block and the renderBlock branch. Each declaration sits inside its own if-block, so they shouldn't clash with each other. I still need to check that no enclosing scope in either method already declares hits, fallbacks, chunkDesc, quadsDesc, listField, iteratorCall or renderTextCall, because Java rejects shadowing a local. I also have to catch every use of each old name: the while loop's increment, the string concatenations, the two uses of quadListLocal in the inserted instruction list, and the label reference in the new JumpInsnNode. Missing one is a compile error, not a silent bug, which helps.

Nothing outside this file should need to change. These are all method locals, and the hook names passed to hookCall stay exactly as they are. The sectionNote values and the SEM-texto fallback return also stay the same.

For testing, what matters is that behaviour is identical. Running the transformer over the same target classes before and after should produce the same transformed bytecode and the same summary strings, including the counts in setupTerrain, loadTexture, renderBlock and the emissive println. A quick comparison of the boot log lines for "setupTerrain(", "emissivo em", "renderBlock(neve" and "renderTileEntityAt(" is enough to pin that down.